In the recordings list fragment, the method that records the scroll state before a reload is called ensureList. That name does not say what the method does, so its callers in onPause and in the delete path are confusing to read. It should be renamed to say that it saves the scroll position. Behaviour must not change.

The method called ensureList reads the first child of the list view and stores two values: the first visible position, and the top of that child. If no row is laid out, the top is 0. It ensures nothing. It is the saving half of the pair with restoreScrollPosition. That method reloads the files through loadFiles(type) and only then applies the saved state, because a new adapter resets the scroll. A name that describes the action makes the save-then-restore order obvious where the method is called: in onPause, and around the content resolver delete, so that the removed row disappears without the list jumping to the top.

I rename it to saveScrollPosition, which mirrors restoreScrollPosition. I change both call sites and the restoreScrollPosition doc comment, which names the method. The body stays as it is, including the null-anchor fallback. This is a pure rename, so a test would only need to show that scroll position survives a delete and a pause/resume as before. Related renames elsewhere, such as shouldRegister becoming onBackPressed in BackPressHandler, change together with this one.